When a user leaves the Home tab, for example by switching to Search, the fragment's view is destroyed but the banner slider keeps scheduling its auto-advance on the fragment's handler. It goes on running against a view that no longer exists. The slider should stop advancing as soon as Home's view goes away and start again once the view is rebuilt. A test should confirm this.

HomeFragment drives the slider through `handler` posting `sliderRunnable` repeatedly. Nothing removes those callbacks when the view is torn down. Switching bottom-navigation tabs probably destroys Home's view while the fragment itself survives, so the runnable keeps firing and touches a stale `sliderPager`. I will override `onDestroyView` to call `handler.removeCallbacks(sliderRunnable)`. Content loading starts the slider again when a new view is created, so nothing has to be restarted by hand. I prefer onDestroyView to onPause or onStop because the slider's lifetime matches the view's, not the visibility. A related problem: each time the slider adapter is set up, another page-change listener is added, so rebuilt views would stack listeners. I will clear the old listeners before adding the new one.

In the existing HomeFragmentTest case, after the recycler counts are checked, the test should recover the fragment with `FragmentManager.findFragment(home)` and assert that `handler.hasCallbacks(sliderRunnable)` is true. It should then select `R.id.nav_search` on the activity's `bottom_navigation`, idle the main looper, and assert that the callbacks are gone. For this, `handler` and `sliderRunnable` must be reachable from the test package, which I still need to check. The test also needs `assertFalse`, `FragmentManager` and `BottomNavigationView` imports.